The method in GuestOtp that shows the READ_PHONE_STATE permission rationale dialog is named alertAlert, which says nothing about its purpose. Other screens use the same vague name and placeholder names elsewhere. Meaningful names are wanted so the permission flow reads clearly.

In GuestOtp's permission result handling, a granted READ_PHONE_STATE sets unId from getAndroidId(). If the user denied but a rationale should still be shown, the code calls alertAlert(). Otherwise it sends the user to StudentSP.showSettingDialog. alertAlert builds an AlertDialog titled "Permission Request" with the IMEI message. Per its doc comment, the dialog cannot be cancelled and its OK button requests the permission again. The name "alertAlert" is redundant and hides that this is the rationale step, so I'm renaming it to showPermissionRationale.

It is private, so the only call site is the one in the result handler. PasswordActivity has its own alertAlert(String msg) that I rename the same way, keeping its parameter. I'm not merging the two into a shared helper: that would be a behavioral refactor, and this is a pure rename. Behavior should be identical. A test would deny the permission with rationale allowed and check that the same non-cancellable dialog appears and that OK re-requests the permission.